The Robolectric test suite has grown overlapping cases that drive the same screens and flows more than once. This makes runs slower and maintenance heavier. In the account sync tests, one case opens the Me tab, deletes all data through the confirmation dialog, and waits for the server and local tables to empty. That makes the sync tests depend on dialog internals that have nothing to do with syncing. The suite should be trimmed to one clear check per behaviour, without losing coverage of anything that matters.

The account sync test class has a case, deleteAllFromMeEmptiesLocalAndServer, that does the following:
- inserts a period record and syncs;
- launches MainActivity on tab 3;
- clicks tvDeleteAll;
- finds the latest dialog through ShadowDialog, casts it to MaterialDialog, and clicks the POSITIVE action;
- polls until the server row count is zero and the change queue is empty;
- asserts that RecordsRepository is empty.

It is the only reason this class imports MaterialDialog, DialogAction and ShadowDialog. It also pulls a whole UI flow into a class that otherwise checks sync behaviour.

I am dropping it as part of a wider pruning. In the same pass, the recovery test's separate first-activate check moves into a single assertion on the first-run path, and two tips tests that repeat the same opening taps become one. The delete-all flow is a user-facing action in its own right. Before I drop this case I need to confirm that it is exercised somewhere closer to the Me screen. If it is not, coverage really shrinks.

I could keep the case and merely lift the dialog handling into a helper. That would still leave a slow, UI-driven flow in a sync class, so removal fits the goal better.

With the case gone, the three dialog-related imports become unused and must go too. I will check whether Intent, MainActivity and the assertTrue and assertFalse imports are still used by the remaining cases before touching them.

The neighbouring sync test still pins the important sync facts:
- the status text;
- zero pending changes after sync;
- exactly one record row on the server.

Those assertions should stay as they are.